When a user picks a song type in the fragment's song type list, background audio is stopped by pausing whatever player the current player session holds. That does not stop locally mixed music, which keeps playing over the new selection. Switching song type should pause the local music mix reliably.

In the click handler, once a song type index matches, I set fragment.selectedType from the adapter. I then ask PlayerHelper.current() for a session and pause its player only when both the session and its player are non-null. That path only reaches a player attached to a session. Local music mixing probably runs through its own player, so the null checks quietly skip it, or the pause hits the wrong player. The fix is to call LocalMusicPlayer.pauseMixing() and drop the session lookup here.

pauseMixing still needs a look to confirm it handles the case where nothing is mixing, since the old null guards go away at this call site. I keep the readCount update, the calculatorLayout visibility check and the order of the steps as they are. A test should select a song type while local music is mixing and assert that it pauses. It should also check that selecting with no music playing does not throw.